Several test classes each repeat the same loop that scans an activity's support fragment manager for a fragment of a given type. Finding the fragment a screen currently shows should be one shared, typed, waiting lookup, so the tests stay short and behave alike.

Right now TemplatePickerFragmentTest selects the second tab on NewHomeMain. It then walks getSupportFragmentManager().getFragments() once and keeps the last TemplatePickerFragment it finds, held as a plain Fragment. ImageActivityTest wraps the same loop in Screens.waitFor with 10 seconds. SearchResultsFragmentTest has its own private generic shown helper. The copies drift apart. The template test does not wait at all, and its untyped local leaves a null result to surface later as an exception in requireView.

I am adding one generic method to Screens that takes a FragmentActivity and a Class<T>. It polls through waitFor for up to 10 seconds and returns the first instance, cast, or null. Taking FragmentActivity rather than ImageActivity lets NewHomeMain use it too. In this test I replace the loop with a typed TemplatePickerFragment local. The assertion on 16 items in the sizes adapter stays as it is. The now-unused Fragment import goes. The test should still find the picker after the tab switch.